ActionClickListener is hard to read and review because it is full of bare magic numbers and misleading names. The overlay window parameters, gravity, background colour, Toast durations, SDK check and system service lookup use raw integers and string literals that need comments or memory to decode. Local variables carry names from unrelated screens (proFeatureActivity, skinActivity, userRegisterActivity), the constructor parameters are named v and a, and an unused LayoutInflater lookup sits in the overlay code. The listener's behaviour should stay exactly the same, but the code should say what it means so it can be maintained with confidence.

ActionClickListener switches on actionType and casts target to whichever activity or listener that case expects. Several cases encode Android values as raw numbers. The overlay branch under case 8 builds WindowManager.LayoutParams with -2, -2, then 2038 or 2002, then 40 and -2, chosen by SDK_INT >= 26. It sets gravity to 51 and fills a RoundedBackground with -16777216. It fetches the WindowManager with getSystemService("window"). The Toasts pass 1 and 0 as durations, each with a comment explaining the number. Nothing here is broken, but every reader has to decode it by hand.

The fix is to replace each literal with the framework constant it stands for, which gives identical values. WRAP_CONTENT is -2. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_PHONE is 2002. Build.VERSION_CODES.O is 26, so the >= comparison keeps the same boundary. The flags value 40 is 8 | 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The pixel format -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT (-3), so I must pick that one. Gravity 51 is 48 | 3, which is Gravity.TOP | Gravity.LEFT. I deliberately keep LEFT rather than START, because START is a different value and would change layout under RTL. -16777216 is Color.BLACK, and Context.WINDOW_SERVICE is the string "window". Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0, so those explanatory comments can go. The existing comment about TYPE_APPLICATION_OVERLAY versus TYPE_PHONE now matches the code literally.

The LayoutInflater fetched through getSystemService("layout_inflater") is never used, because the view is inflated with listener.activity.getLayoutInflater(). I delete it and its import. That needs care: if nothing else in the file references LayoutInflater, the import becomes unused. New imports are Color, PixelFormat and Gravity. TYPE_PHONE is deprecated, but it is only taken on the pre-O branch, so a deprecation warning there is acceptable and not a behaviour change.

The renames are purely local. Constructor parameters v and a become actionType and target, assigned through this.* so there is no shadowing problem. In case 5 the cast is to FFH4X_Settings1Activity and in case 6 to FFH4X_Settings2Activity; both become settingsActivity. That is fine because each switch arm's block has its own scope. The Macro in case 7 becomes macro. The PrivacyTermsActivity in the default arm becomes privacyTermsActivity. Cases 7 and 9 each declare a one-use local TAG holding "TAG"; I inline the literal into Log.d. The tag stays the same, so log filtering is unaffected. The other comments about commit ordering, overridePendingTransition placement and the default arm's type requirement still hold and stay as they are.

No other file needs to change, since the constructor signature keeps the same types and order. Callers pass positional arguments, so parameter names do not matter to them. I should still check that no other part of this file uses LayoutInflater before removing the import.

A test would pin down the exact overlay parameters on both sides of the SDK boundary. It should check that type is 2038 at API 26 and 2002 at API 25. Flags should be 40, format -2 and gravity 51, both before and after the change. It should also check that the default arm shows a short Toast when either checkbox is unchecked and saves user_onetime = 1 when both are checked. Since the intent is zero behavioural change, asserting numeric equality against the old literals is the most direct guard.